The source explorer builds its group list with its own paging loop, which reuses the `next` link variable left over from the user listing. Other group listings now read every page through the shared paged task. The explorer should do the same, so that every group and its transitive members are collected the same way, without this separate loop to maintain.

Right now, after the user pages are read, a do/while loop calls `graph.listGroupsWithTransitiveMembers(next)` and follows `getNextLink()` until it returns null. It starts from whatever `next` holds once the user loop ends. That is null there, so it works, but only because of how the earlier loop finished. `GraphService` already offers `listAllGroupsWithTransitiveMembers()`, which walks the pages through part 029's task. So I would rather iterate over that list than keep a second paging loop of my own. The explorer keeps every group in `tenant.groups` anyway, so having the full list in memory first costs nothing new.

The per-group work stays exactly as it is. I keep only members that have a `userPrincipalName`, sort them case-insensitively, and key the entry by `GROUPS + "/" + displayName`. A group with no user members still gets an empty list, and a repeated display name still overwrites the earlier entry. A test should use the stub server with a page size of 1 and several groups, and check that every group appears with its sorted user members.